When someone applies for a positive civil-union certificate with a document type other than the preselected one, such as a CE, the saved request seems to keep the old document type code. Foreign applicants need the type they picked to be what is submitted with their number.

Today the form preselects a document type. In at least one fragment, choosing a different entry from tvDocumentType updates selectedPerson, clears the fields and resets validation, but never changes typeNumber. The code sent to the server is probably read from that field, so it stays at the preselected value. CertifiedAdvertisingFragment has no item click listener on tvDocumentType at all, which points to the same gap. The fix is to set typeNumber from the chosen DocumentReference's id at the moment of selection, rather than working it out later when the request is built. For CertifiedAdvertisingFragment I want to reuse the existing certifiedadvertising listener helpers, though exactly which fragment handles this certificate still needs a look.

The natural-person test should repeat the flow on a clean request store. It picks Lima and CE, types 001234567 with a surname and names, pays, and asserts tipoDocPN "03" and numDocPN "001234567". A matching property case with a legal person, RUC and a business name guards the other fragment.